When a BPSeq file is parsed, any base pair that has no stacked neighbour is lost. It never becomes part of a helix and is not recorded anywhere else, so isolated pairs vanish from the resulting secondary structure. Such pairs should be kept as base-base (tertiary) interactions. Single strands are also misnumbered as SS1, SS3, SS5 and so on instead of SS1, SS2, SS3. The numbering should be consecutive so names match the order of the strands.

The parser walks the sorted `allpairs` list and compares each pair with the next. A run grows while the 5' side rises by one and the 3' side falls by one. When stacking breaks, any run `l` in progress is closed and, if it qualifies, added to `helices` and carved out of `allSingleStrandsLocation`. When `l` is null at a break, `l1` was never stacked with anything, and it is silently dropped. The same gap exists after the loop: if no run is open, the last pair in `allpairs` is never looked at again. I'll add `l1` to `tertiaryInteractions` in the non-stacking branch when no run is open. After the loop, when `l` is null, I'll add the final element of `allpairs`, guarding against an empty list. A lone pair stays in the single strands, and the comment needs to say so. The qualifying test for a closed run (probably a minimum length) doesn't change. I'd check whether a short run that fails it should also become a tertiary interaction, but I'll leave that as it is for now.

Separately, `boundaries` holds start/end values in alternating slots, so `i` steps by two. Using `i + 1` as the number gives odd names. `i / 2 + 1` gives SS1, SS2, SS3. A test should cover an isolated pair in the middle of the list, one at the end, and an empty pair list. It should also cover a structure with several single strands to check the consecutive names.